The digitalized signature dialog fragment is written against a set of classes with unclear names (org.a.a.b.a_2, c_2, org.a.a.a.c_2 and the like) instead of the AndroidAnnotations API that the other dialogs use. The sibling dialogs are moving to the current view-lookup contract, and this fragment has to follow so the project builds against one consistent library. The fragment should bind its views, take its trackLocation argument and be built the same way as the others. Callers should create it through the standard builder call, build(), with behaviour otherwise unchanged.

Right now the fragment implements two interfaces with unclear names, org.a.a.b.a_2 and org.a.a.b.b_2. It keeps a presenter of type org.a.a.b.c_2 and drives view binding through static and instance methods that are all called a. The binding callback a(finder) looks up the signature frame and the cancel, clear and sign buttons through finder.findViewById, and it wires click listeners only when a button is non-null. The fragment overrides findViewById to return null while rootView is null. The nested builder extends org.a.a.a.c_2, exposes its build step as a(), and keeps its Bundle in a field also called a. The flow itself is sound: onCreate swaps in the presenter and reads arguments before super.onCreate, and onViewCreated notifies once rootView exists. The problem is that every type and method name is opaque and does not match the library the rest of the code depends on.

The other dialogs show the target. CanNfcDialog and SmartcardCertificateDialogFragment already implement onViewChanged(HasViews). They now call internalFindViewById, and they override a generic <T extends View> T internalFindViewById(int) in place of findViewById. This fragment should sit on the same contract. It will implement HasViews and OnViewChangedListener, hold an OnViewChangedNotifier, and rename the callback to onViewChanged. The static swap becomes replaceNotifier, the registration in initialize becomes registerOnViewChangedListener, and the instance notify in onViewCreated becomes notifyViewChanged. The builder will extend FragmentBuilder, use its args bundle and name the factory method build().

I could keep the old types behind thin adapters so that nothing outside this file moves. That would leave two parallel view-binding mechanisms, though, and the generated-style code in the siblings already assumes the real API. A direct rename is smaller and keeps the behaviour identical: the same ids, the same null checks and the same ordering of initialize before super.onCreate. The restore of previousReceiver also stays the same.

One detail needs care. In CanNfcDialog the new generic override casts rootView.findViewById(id) to T explicitly. Here I plan to return rootView.findViewById(id) without a cast. That probably compiles only if the platform's View.findViewById is itself generic in the SDK level the project targets. I'll check that, or add the same (T) cast for consistency. The null-before-onCreateView and null-after-onDestroyView behaviour has to survive, because onViewChanged relies on the null checks to leave missing buttons unwired.

Beyond this file, every caller that builds the dialog with the builder's a() method has to switch to build(). Anything that reaches into the builder's bundle by the old field name also needs a look. The "trackLocation" key written by setTrackLocation must stay identical to the one readArguments reads. Other fragments that still reference the unclear types probably need the same treatment, and the build configuration should depend on the AndroidAnnotations api artifact that provides these classes.

A test should build the dialog with setTrackLocation(true) and check that the resulting DigitalizedSignatureDialogFragment carries that boolean in its arguments. Once the fragment is attached, the four fields should be bound after onViewCreated and the click listeners set. internalFindViewById should return null before the view exists. onCreate should leave the previously installed notifier in place after it returns.